When a user saves an address and ticks "default", the app updates a separate default-address record held by the application, not the logged-in user's own information. The user info also carries province, city, region, codes, zip, card id and a default flag, and it is handed to web pages as JSON. It therefore keeps showing the old default address, or none. Unticking default on a formerly default address has the same gap. Saving or clearing a default address should be reflected in the user's info so every screen and page sees the same current default.

In AddressSaveCallback2, when defaultCheck is ticked, the success path copies the area picker's province, city and region names and ids, the province and city codes, the zip code and the card id text onto application.getDefaultAddress(). It also sets isDefault to "1" and sets cardIsValid to 1 for non-empty card text or 0 for empty text. If the edited address was default (address.isDefault() == 1) and the box is now unticked, it only sets the shared flag to "0" and leaves the other fields alone. It then finishes the activity and returns false. The problem is the target object. The user info from login carries the same province, city, region, code, zip, card and isDefault fields. Because nothing writes to it here, it goes stale after a default address is saved or cleared.

I'll point the writes at application.getUserInfo() and keep the same field-by-field assignments, the same conditions and the same string conversions. Writing to both objects would keep two copies of the default address that can drift apart. Swapping in the Address class wholesale doesn't fit these calls: its ids and isDefault are ints, while these calls pass strings built from the picker ids and "1"/"0". The user info's setters probably take strings, given its String fields, so the existing conversions still line up. Keeping per-field writes also leaves the user's token, name and level fields untouched.

The sibling AddressSaveCallback needs the same redirection, including its setAddressId write. Other callers of getDefaultAddress(), especially screens that read the default address back, still need a look so they read from user info. If nothing else uses getDefaultAddress(), it may be removable. That should be confirmed across the project first.

A test should pin down the following. With the box ticked, the user info ends up with the picker's names and codes, string forms of the ids (for example 12 becoming "12"), isDefault "1", the card id text, and cardIsValid 0 for empty text or 1 otherwise. With a formerly default address unticked, only isDefault changes to "0" and the other user info fields stay as they were. In every case the activity finishes and the callback returns false.